The catalog block models, such as C3CustomBlock and its grid sibling, still depend on the old CatalogBlock and CatalogItem types. Those types live in other packages, including an order-items package. The block models should use the catalog module's own model types for the block and for its items, so the storefront catalog no longer pulls in those outside packages and the decoding types stay consistent.

Today C3CustomBlock implements CatalogBlock from the model package and declares items as a List of CatalogItem from the order-items client package. The item classes it holds, such as C3ImageTitleOver and C3ElnoVio, are being moved to implement CatalogItemAnalytics from app.catalog.model and expose a tracker built by ItemLayoutFactory. Once that happens, a List<CatalogItem> no longer matches the items Moshi decodes. So I retype items to List<CatalogItemAnalytics> and make the block implement CatalogItemLabel from the same package. I keep the JSON names, the @NullSafeList annotation and the overridden background, markerId and staysOnTop properties exactly as they are.

C3GridBlock needs the identical swap, or the two blocks would diverge. I also need to check that CatalogItemLabel declares the members this class overrides. BlockLayoutFactory, called during construction, probably also has to accept the new supertype. A test should decode a custom block whose items array includes a null entry and confirm the items come back as CatalogItemAnalytics instances in order. It should also check that firstItemHeight and widthRatios survive the decode.